When the server's create-order or query-order response arrives without a data field, the WeChat H5 payment plugin crashes while building the JSON string. It should instead fall through to the existing handling for an invalid or unsigned response, so the payment flow reports failure rather than crashing.

In both the create-order callback and the order-query callback, the code reads sign and data from the result and immediately builds jsonStr as a new String from AddressCodec.decode(dataBase64). Only afterwards does the if-condition check that sign is non-empty and that dataBase64 is not null. So the null check arrives too late: if data is missing, decode is handed null and probably throws a NullPointerException before that condition ever runs.

I want the smallest fix that keeps the existing control flow. Computing jsonStr as null when dataBase64 is null, and decoding as before otherwise, lets execution reach the condition, which already rejects a null dataBase64 and goes to its else path. I could move the decode inside the if-block, but jsonStr may be used by that condition or by the branches after it, so restructuring is riskier. The same pattern exists in the query path, so both sites need the guard. A test should feed each callback a result whose data is null and check that it takes the failure branch without throwing. A test should also confirm that valid data still decodes as before.